The notification download helper is hard to read and easy to misuse. Its task and notification-ID maps are untyped, so every lookup needs a cast. Strings are assembled through long builder chains. The temp-file path and the notification intent action are built from config fields named detailUrl and downloadUrl, whose names do not match what they are used for here.

I want this class, and its sibling progress and download-thread code, to be type-safe and readable, and to use config values whose names say what they hold. Notification text, IDs and the stored/returned values should stay as they are.

Right now `NotificationDownloader` keeps two raw `HashMap`s. `tasks` maps a setup-file URL to a `DownloadJob`, and `notificationIds` maps a download URL to an ID. `getTask` casts the result to `DownloadJob`. `getNotificationId` casts to `Integer` and calls `intValue()`, and it boxes `nextId` by hand before storing it. The notification title and ticker are built with `new StringBuilder(String.valueOf(task.appName)).append(...)` chains. The intent action is built the same way from `UrlConfig.downloadUrl`, and the temp path is `UrlConfig.detailUrl + hash`. None of this is wrong at runtime as far as I can tell. But a file path prefix read from something called `detailUrl` and an action prefix read from something called `downloadUrl` invite the next person to "fix" one of them into a real URL.

My plan is to give the maps generic types, `HashMap<String, DownloadJob>` and `HashMap<String, Integer>`, and drop the casts. That gives compile-time checking with no change in behaviour. For the strings I'll use plain `+` concatenation. The compiler produces equivalent builder code, and a null `appName` still prints as "null" either way. The literal `1` still becomes "1", so the title and ticker text stay identical. For the two config reads I'll point at fields named for their purpose, `UrlConfig.downloadPathPrefix` and `UrlConfig.notificationAction`. I considered leaving the old names with comments, but the names are the problem. `UrlConfig` has to gain these fields, and I still need to check whether their values match what the old fields held at these call sites. If they differ, temp files would land elsewhere and actions would change. I'll also check what else reads `detailUrl` and `downloadUrl` before touching those.

The same cleanup applies next door. `NotificationProgressListener` has the same builder chains for its progress and finished text. `DownloadThread` unpacks `task.ranges.get(index)` through raw `Map` and `Long` casts and builds the Range header and a retry log line with builders. Dropping those casts depends on `DownloadJob.ranges` being declared with a typed element map, so that has to change with it. The now-unused `java.util.Map` import can go.

For edge cases, unboxing in `getNotificationId` only happens after `containsKey(url)` succeeds, and only non-null `Integer`s are ever stored, so auto-unboxing adds no NPE risk. `getTask` still returns null for an unknown URL. In `DownloadThread`, auto-unboxing the end position would throw if the range entry lacked that key, just as the explicit `longValue()` call did.

Tests should check the following. Repeated calls with one URL return the same ID, and distinct URLs get increasing IDs starting after 999. `getTask` returns null for an unregistered setup-file URL. The title, ticker and Range header strings come out unchanged. The temp path and intent action are built from the new config fields plus the hash and `task.code`.